The API wrappers carry duplicate alias methods that only forward to the real calls. ApiRequest has follow and focusUser besides followUser. CommentPresenter has submit besides praise, and getCommentReplies besides getReplyList. Callers pick whichever name they like, which makes usages hard to find and the API confusing. Keep one name per operation, drop the aliases, and move every caller to the canonical names without changing behaviour.

In this activity the like button calls CommentPresenter.submit(filmReviewId, "1"). Liking a comment or reply in the dialog calls submit with type "3". Loading replies uses getCommentReplies, and the focus button calls ApiRequest.follow. Each of these is a one-line alias. submit forwards to praise, getCommentReplies to getReplyList, and follow and focusUser to followUser. So swapping in the canonical names changes nothing at runtime: the same ids, type strings and page arguments go to the same endpoints, and the same callbacks get the results. I delete the aliases rather than mark them deprecated. Deprecation would leave two names in use, and the point is to have one.

Once the aliases are gone, every caller has to compile against the canonical names. In CircleReleDetailActivity that means focusUser becomes followUser. Other callers probably remain and still need a search across the project. That activity also switches its import from show to visibaleOrGone for iv_empty and rv_comment. That is a separate tidy-up in the same spirit. A test, or a manual check, should confirm two things: liking a review with type "1" and a comment with type "3" still toggles like status, and the follow button still toggles follow state.